Two problems in the live wallpaper service. When the direct wallpaper picker is missing, the fallback chooser launches fail, because they are started from a service without a new task. Also, each time the wallpaper engine is created, it ignores the saved range and delay settings and uses the defaults until the user changes a preference again. Both fallbacks should open, and saved settings should apply at once.

In the ActivityNotFoundException path, the service builds an ACTION_LIVE_WALLPAPER_CHOOSER intent, and if that fails, a "com.bn.nook.CHANGE_WALLPAPER" intent. It calls startActivity on each without FLAG_ACTIVITY_NEW_TASK. Launching an activity from a non-activity context generally needs that flag, so I add it to both intents, matching what the video wallpaper service does for its own fallbacks. The engine setup also registers the preference listener but then calls renderer.setRange(15) and setDelay(10) with fixed values. Only scroll and power_saver are read from prefs. So a user's saved range and delay are lost until onSharedPreferenceChanged fires.

I'll read "range" and "delay" from prefs with the same defaults, 15 and 10. Delay has to be mapped as 21 minus the stored value, the way I take onSharedPreferenceChanged to do it, so the startup and change paths agree. I still need to confirm that exact mapping in the listener before relying on it. A test should set the stored range and delay, create the engine, and check that the renderer receives range unchanged and delay as 21 minus the stored value.